The channel tabs presenter works with the program API and RxJava through names that say nothing: single-letter operators like a, i and d, and a favourites source called stringList. Readers can't tell what the code subscribes to or how. The program API and Rx calls should use their real, descriptive names so the presenter is readable and consistent with the rest of the app.

Right now the channel tabs presenter zips provider.programApi.allChannels with stringList, which is the list of favourite channel titles. The calls read Observable.a, a { bindUntilEnd(it) }, i() and d { }, and those names make it hard to see that this is a zip, a compose for lifecycle binding and a subscribe. The same opaque accessor shows up again in clearFilters. Other presenters and view models in the app are moving to descriptive names like favoriteChannelTitles, getAllChannels, compose, subscribe, just and flatMap, so this file should match.

I'll do a pure rename. The zip still pairs the channels with the favourite titles and still hands both to onChannelsAndFavourites. The stream is still bound through bindUntilEnd, and clearFilters still feeds the titles to onFavouritesChanged. Nothing should change in behaviour. The main risk is binding to a different property, so I need to check that favoriteChannelTitles on the program API returns the same data stringList did. A test should assert that favourite flags and filtering come out the same after the rename.